Converting a Bundle into the map handed to the web layer currently goes through an opaque, unclearly named helper inside an unrelated image-pipeline package. The open-for-result callback and the event subscriber should use a clearly named, project-owned conversion, so the code is readable and no longer tied to that package.

Right now OpenForResultResult builds its JsResult value by passing the captured bundle to com.facebook.imagepipeline.systrace.a.M, and WebKitEventSubscriber.onEvent builds the message it sends to each topic the same way. The name says nothing about what it does, and it ties web-kit code to an image-pipeline package that has nothing to do with JS messaging. I want one readable extension, Bundle.toMap, under the web-kit utils extensions package, and both call sites switch to it. That is better than keeping a local wrapper around the old call, which would still leave the dependency and the unclear name in place.

The new extension has to produce exactly what the old helper produced, because the web side probably depends on the shape. That means nested bundles, lists, arrays and null values need a look. Other callers of the old helper probably exist and should move over too. A test should build bundles with mixed value types and check the resulting map that reaches jsResult.result and sendNativeRequest.